The OkHttp resource tunnel no longer lines up with the Nimbus SDK it runs against. It reaches the shared Nimbus instance and the resource cache switch through entry points the current SDK probably no longer offers, so the tunnel either fails to build or ignores the app's setting. Resource requests should use the SDK's default instance again. The on-disk resource cache should still turn on exactly when the app's resource cache setting says so. That keeps cached web resources working and lets the app control them as before.

Today the tunnel gets the router through Nimbus.getInstance() in two places. One is where it reads sharedUrlRouter and its config. The other is the later runCatching block that touches sharedUrlRouter when uue7nb_2.uunnka(entry) holds. When that check fails, the tunnel builds a client from upstream.newBuilder(). It attaches a 10,485,760-byte OkHttp Cache under cacheDir/nimbus_res_cache only if config.resourceCacheEnabled is true. It then keeps that client in uuzddx_2.uubvwi, so the flag is read only on the first build. The SDK probably now exposes its shared instance as DefaultNimbusInstance.instance. Its router config probably no longer carries resourceCacheEnabled. I'd confirm both against the SDK before relying on them.

I'll switch both lookups to DefaultNimbusInstance.instance and gate the cache on config.strictMatch. My understanding is that the app sets strictMatch from WebConfigHelper.resourceCacheEnabled, and I still need to check that assignment. I'd rather reuse that existing switch than add a new config field for the same purpose. I'll rewrite the comment so the next reader knows strictMatch stands for the resource cache switch and that it is read only once. I'll leave the newly added pageTagEnabled field on the config alone here. Its meaning is separate.

The once-only read stays as it is. If strictMatch flips after the first request, that client keeps whatever it was built with. A test should check three things. With strictMatch true, the first client built carries a cache. With it false, the client has none. When uunnka(entry) is true, upstream is returned untouched and no client is built.